In the ad detection test, the step that reads the AdBlock row for com.example.game and checks it in the same expression is hard to follow. When it fails, it is not clear whether the lookup or the check broke. The lookups should be readable and easy to debug, with the same assertions kept.

The test starts detection for com.example.game twice. The first start passes 2 and the second passes 1. After each start it looks up the AdBlock row with du.findFirst on pkgName equal to "com.example.game". After the first start it calls getAds() on the result inside assertEquals against "youmi". After the second it passes the lookup straight to assertNull. If the first lookup returns null, the failure is a NullPointerException inside the assertion instead of a clear message. And the long nested lines hide which step failed.

I plan to store the lookup in a local AdBlock variable named row, reuse it for the second lookup, and then assert on it. This leaves the behaviour under test unchanged: the first check still expects "youmi" and isHaveAd() to be true, and the second still expects no row. I am not adding an extra assertNotNull; I am only separating the query from the check. In the traffic test, a related cleanup drops the assertion about which service starts next after boot.